The swipe adapters use names that no longer fit. The abstract factory hook on the base swipe adapter has a garbled name, and the finger adapter's local holder is called a "lock" holder. Clean names are wanted so readers can follow what each piece does.

In FingerSwipeAdapter, showViewHolder casts the holder to FingerViewHolder but stores it in a local called lockHolder. The name looks copied from the lock list adapter, and it misleads anyone reading finger code. The overridden hook createViewHOldeHolder only inflates item_finger_list and returns a View, not a holder. Its name is misspelled, and it describes the wrong thing. The BindPhoneSwipeAdapter comment says that createHolder wraps this view in a holder, so createContentView says what the method actually produces. I rename the local to fingerHolder and the override to createContentView.

The hook is abstract in BaseSwipeAdapter, so the rename has to happen together in the base class and in every subclass that overrides it. That means BindPhoneSwipeAdapter, LockListAdapter, and any others, or those classes stop compiling. I still need to check the base's createHolder call site. Behaviour must not change. A quick check should confirm that each list still inflates its layout and that clicks still report the bound position.